The draft order response model marks each field with a JSON key annotation, `b_2` from package `q7`, whose meaning is unclear. The JSON library used to parse responses probably does not recognise it, so snake_case keys such as `created_at`, `tax_exempt` or `line_items` may fail to fill their camelCase fields. Fields would then be left as null, 0 or false. I want the draft order model, and its sibling response models, to use the parser's standard key annotation so every listed key reliably fills its field. Screens that show draft orders depend on this data.

Today every field in DraftOrder carries `@b_2("...")` from `q7`. That annotation's meaning is unclear, and nothing in this class tells the JSON parser how to use it. Most field names differ from their keys: `appliedDiscount` versus `applied_discount`, `isTaxExempt` versus `tax_exempt`. A parser that honours only its own naming annotation would probably match fields by Java name and skip most of them. The boolean primitives would stay at their defaults. `isTaxExempt` and `isTaxesIncluded` would read false, which cannot be told apart from real values. Most reference fields would stay null.

The fix is to import Gson's `SerializedName` and put it on every field with the same key string as before. That is a one-for-one swap. I am not renaming fields to match the keys or adding a field naming policy on the Gson builder. Renaming would break the getters and callers. A global policy would not fit keys like `tax_exempt` mapping to `isTaxExempt`, and it would affect unrelated models. Keeping the key strings identical means the JSON contract is unchanged. The Object-typed fields, the string money amounts and the getters stay as they are.

The same pattern appears across the sibling models, so I will change those too. DraftOrderCustomer, Reviews and OrderModel use `q7.b_2`. LineItemModel uses `json.JsonName`, which gets the same treatment. OrderModel also calls `k2_2.i` in its setters to null-check arguments. I will replace that with `Intrinsics.checkNotNullParameter` from Kotlin, which takes the same arguments and keeps the same message. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies. I should also check that any shrinker rules keep annotated fields, since otherwise the keys could be lost again in release builds. I will search for any remaining uses of `q7.b_2` elsewhere.

A test should parse a representative draft order JSON with Gson and check the results. `id` should hold the real long and `isTaxExempt` and `isTaxesIncluded` should reflect true values. `lineItems` and `taxLines` should be populated lists, and `shippingAddress` should be non-null. `subtotalPrice` and `totalPrice` should keep their exact string text. A second case with keys missing should confirm the documented defaults still hold: 0, false, and null. Similar round-trips for DraftOrderCustomer and OrderModel would pin down the other models. The OrderModel setters should still reject null.